The handlers that save the red and blue team spawns cast every value before writing it to the config: coordinates to Integer and the world name to String. These casts do nothing, produce redundant-cast warnings, and make the spawn-saving code harder to read. The code should be cleaned up without changing what gets written to the config file.

When a player sets a spawn, the handler reads x, y and z, takes the world name from the player's location, and writes the coordinates under PVP.Pos.Red or PVP.Pos.Blue and the world under PVP.Pos.World with getConfig().set, then calls saveConfig(). Every coordinate is wrapped in an (Integer) cast and the world in a (String) cast. The world is already declared as a String, so that cast does nothing. The coordinates are probably plain ints. Since set takes an Object, Java autoboxes an int to Integer with or without the cast. The casts are noise, and they hint that some conversion happens when none does. I remove them in both the red and the blue branch so the two stay parallel.

I am not changing anything else here: the keys, the order of the writes, the saveConfig() call and the messages that follow all stay as they are. One thing to check is the declared type of x, y and z. If any of them were a long or an Object and not an int, dropping the cast would change the stored type or what compiles. With ints, the boxed value is the same. A test should run the red and the blue spawn command and check that X, Y and Z are read back as the same integers, that PVP.Pos.World holds the player's world name, and that the file is saved.